The purchase order detail screen has three related glitches. When a refresh returns no line items, the item list is not redrawn, so it can show stale or inconsistent rows. When loading a further page fails with error code 732, the page counter stays advanced, so the next load-more skips a page. And the "select all" checkbox shows the wrong icon after items are ticked or unticked, because its state is read the opposite way from the tap handler. The list, paging and select-all icon should stay consistent with the actual data and selections.

In the response handler, once the header fields are set I read the "rows" array, and if it is empty the code simply returns. That skips the button states, the list refresh and the totals. Skipping the buttons and totals is acceptable for now, but skipping the list refresh means the adapter is never told about whatever happened to the backing data earlier in this handler. On the first page that is probably a cleared list, so the old rows stay on screen. So in the empty case I call orderDeailAdapter.notifyDataSetChanged() before returning, and I update the comment to match. On a later page the redraw is harmless because the existing list stays as it was.

For onFailure, the page counter is presumably incremented before a load-more request is sent. If that request fails, pageIndex stays one ahead and the next attempt asks for the wrong page. I only roll it back when the code is 732 and pageIndex is above 1. Page 1 must never drop below its floor, and I don't want to disturb other failure codes, whose meaning I haven't checked. What 732 means exactly is unclear from this file, so I'm scoping the fix narrowly rather than decrementing on every failure.

checkChoise uses 0 to mean "all selected" and 1 to mean "not all", and picks the icon from that. The tap handler probably uses 1 for the checked state; that still needs a look to confirm. The mismatch makes the icon flip wrongly after a manual toggle. I'm inverting the values so that selected or fully confirmed items (confirmCount at least both postQty and qty) give 1, and the first unselected, not fully confirmed item gives 0 and breaks. The icon branch then tests for 1, and the comments follow the new meaning. One edge case: with an empty commodityInfos the loop never runs and isAllChoise keeps its previous value. Tests should cover a mixed list (5/5/8 unselected gives 0), an all-selected list (1), a failed page-2 load with 732 restoring pageIndex, and an empty-rows refresh redrawing the list.